The helper that moves work off the main thread and delivers results back on it refers to RxJava types and schedulers by short, unclear names such as n, r, s, i.a_2 and a.b.a_2. These are not the library's public API, so the class is hard to read and probably fails to build against RxJava 2 and RxAndroid. It should use the standard names, and code that composes it should keep working unchanged.

Today applySchedulers returns an anonymous s<T, T>. Its apply takes an n<T> and returns an r<T>. It calls subscribeOn(io.reactivex.i.a_2.b()), adds a doOnSubscribe whose consumer of io.reactivex.b.c_2 does nothing, and then calls observeOn(io.reactivex.a.b.a_2.a()). The same names are being mapped to real API names across the project. In those mappings, i.a_2.b() becomes Schedulers.io() and i.a_2.a() becomes Schedulers.computation(). So I must keep b() as io() here and not confuse the two. a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The other mappings are d.f to Consumer, b.c_2 to Disposable, and s, n and r to ObservableTransformer, Observable and ObservableSource.

I keep the anonymous-class form and the empty doOnSubscribe hook as they are. The task is only to name things correctly, and rewriting the method with lambdas or dropping the hook would change more than it needs to. The generic signature must stay ObservableTransformer<T, T> so that existing compose(RxSchedulers.applySchedulers()) calls still type-check. A test should check that an observable passed through the transformer does its upstream work on an io() thread and emits on the Android main thread.